The SelectionObserver constructor calls super(1) only after assigning all of its fields. Java requires the superclass constructor call to come first, so the class does not compile and blocks the build. The class needs to build with its fields set as they are now.

SelectionObserver extends Lambda and implements Function1. Its constructor assigns the ten incoming values (state, enabled, readOnly, textInputService, and so on, ending with clipboard from clipboardHelper) and calls super(1) at the very end. In Java an explicit super call must be the first statement in a constructor, so the compiler rejects it. The arity argument 1 matches Function1, so the value itself is probably right and only its position is wrong.

The fix is to move super(1) to the top and leave the field assignments in their current order. Deferring the call some other way is not possible, and dropping it would leave Lambda's arity unset. Nothing in the assignments depends on the superclass state, so the reordering does not change any field value. A test only needs to confirm that the class compiles and that a constructed observer reports arity 1 and keeps the values it was given. Other similar lambda classes probably deserve a look for the same ordering.